The business licence result screen is hard to work on because its code refers to views, helpers and library calls through opaque one-letter names, such as binding fields `a` to `w`, `ToastUtils.c`, `ToastUtils.b` and `com.blankj.utilcode.util.a.a`, and imports helpers from a package called `f1`. Nobody can tell which view shows the company name or which icon copies the address. I want the screen to read in terms of its real layout ids and the library's documented calls, with no change in what the user sees. The sibling bank card and animal result screens need the same treatment.

Today `BusinessResultActivity` fills ten text views from an `OcrBusinessLicenseRet`. It does this through binding fields named `m` through `w`, with `n` as the back button. It loads the scanned image into `k`, passes `l` to `getStartEvent5`, and registers click listeners on `a` through `j`. Toasts go through `ToastUtils.c(msg)` and `ToastUtils.b(R.string.copy_success_tips)`. Leaving the screen calls `com.blankj.utilcode.util.a.a(ScanCameraActivity.class)`. None of these names say what they do. The click handler already switches on real ids such as `R.id.ivCopy`, so the layout has meaningful ids and only the Java side is opaque.

The fix I'm choosing is to make the binding expose fields named after the layout ids and to call them directly. That gives `ivImg`, `rlEv5Container`, `tvBack`, the `ivCopy*` icons, and `tvName`, `tvNation`, `tvClassify`, `tvRegister` and the other text views. I could wrap the letters in local aliases or comment each line. That would leave two vocabularies in play and let them drift apart. Renaming at the source keeps `onClick` and `initView` speaking the same names. In the same way, `ToastUtils.showShort` covers both the string and the resource-id cases, and `ActivityUtils.finishActivity` states its intent plainly.

The risky part is keeping every OCR field on the same view it uses today. Some of the target names don't match their content. `legalPerson` goes into `tvNation`. `validStartDate` goes into `tvYyDate`. `dateOfEstablishment` goes into `tvCreateTime`. I must keep those pairings as they are and not "correct" them. Changing the layout ids is outside this task, and the strings the copy handler builds probably depend on the same views. The same care applies to the ten listener registrations. Each letter has to resolve to the icon whose id the `onClick` switch expects. I also need to confirm the layout has any copy icon, for example `ivCopyCapital`, that the switch may handle, and whether it gets a listener. That needs a look against the layout and the handler.

Other pieces have to move together. The binding class for `activity_business_result` has to provide the descriptive fields, with the right types. That includes `StkRelativeLayout` for the event container, since `getStartEvent5` receives it. `BitmapSaveUtil`, `ClipboardUtil` and `DateFormatUtil` move from `f1` to a `util` package, so every importer has to follow. `TextFormatUtil` stays under `f1` for now, and I'll leave that import alone. `BankResultActivity` and `AnimResultActivity` get the same renames for bindings, toasts, imports and the `ScanCameraActivity` finish call. `AnimResultActivity` also moves its `CollectionUtil` import from `m` to `collection`. Other callers of these helpers probably exist and need checking.

Edge cases are mostly about behaviour staying put. `getInfoDetail` still dereferences every `words_result` entry directly, so a missing field still fails the same way, and I'm not changing that here. The copy-all path still runs `safeText` on each value, so labels land on the clipboard even when values are empty. With a null `mCurBean`, the static bitmap is still loaded into the image view.

A test should feed a fully populated `OcrBusinessLicenseRet` and assert that each value appears in its expected view, including the odd pairings above. It should click each copy icon and check the clipboard text and the success toast. It should press back and verify that `ScanCameraActivity` is finished. A matching check on the bank screen should confirm that name and number still go to `tvName` and `tvNum`.